The test comments carry internal tags such as "job 5:", "job 6:" and "rule:" that point to a planning list outside the code. Readers of the test suite don't know that list. Each comment should simply state, in plain words, what the test checks.

In this test class the @Test comments on setPin, pinLock and fixedStackOverflow start with "job 5:", "job 6:" and "rule:". These labels only make sense against a numbering kept somewhere else. Inside the code they mean nothing, and they go stale as soon as tests are renamed or reordered. The descriptions that follow the labels are already accurate, so I drop the prefix and capitalise the first word. I don't rewrite the wording. The assertions stay exactly as they are.

The other test classes use the same labelling, so they need the same treatment: LoginTest, SignUpTest, ForgotPasswordTest, FirstStartTest and ConfigRulesTest. Where a bare "rule: changeWebPin" would read oddly once the tag is gone, I name DatabaseHandler.changeWebPin in full. The edit touches comments only, so no test behaviour changes and no new test is needed. The suite should just pass as before.